The logging interceptor for OkHttp reads awkwardly. The response is declared on one line and assigned on the next, for no reason. The request and response body text variables carry an unexplained "appCode" prefix that suggests a meaning they do not have. I'd like the code tidied so the names say plainly what each value holds. Behaviour must not change: the same requests are skipped, the same log output is produced, and the response returned to the caller is the same.

Right now `intercept` declares `val response: Response` and then assigns it from `chain.proceed(request)` on the next line. It's a two-step form that buys nothing in Kotlin, because the type is inferred from `proceed`. Further down, the request body read from `requestBuffer` goes into `appCodeRequestBodyStr`, and the text cloned from the response buffer goes into `appCodeResponseBodyStr`. The request body is then passed to `KLog.d` and the response body to `KLog.json`. The "appCode" prefix is unclear. It doesn't describe anything the values are, so a reader has to wonder whether these strings are special.

I'll merge the declaration and the `proceed` call into a single `val response = chain.proceed(request)` and rename the two strings to `requestBodyStr` and `responseBodyStr`. I'm deliberately not touching anything else. The "group1" URL check stays, as does the charset fallback to `UTF8`, reading the response from `it.clone()` so the buffered bytes stay available downstream, and the catch that leaves the response body as null on a decoding failure. The format string passed to `KLog.d` is unchanged too. `responseBodyStr` has to remain a `var String?` because it is assigned inside the `let` lambda and logged after the try. Both names are local to `intercept`, so nothing outside the function needs updating.

Since this is a pure refactor, a test should pin the observable behaviour. A URL containing "group1" should pass through with no logging. For other URLs, the logged request and response bodies should be unchanged, and the returned response body should still be fully readable by the caller after the interceptor has logged it.